On the home page, two things go wrong around the consult-doctor list. Coming back from login after tapping "极速问诊" (fast consultation) wrongly triggers the remote-consultation check for whatever doctor was last chosen, or none at all. Meanwhile, a user who tapped a doctor in the remote-consultation list and had to log in first does not reliably resume that doctor's check. Separately, the list's item spacing keeps growing each time its data refreshes. Login resumption should continue only the action the user actually started, and spacing should stay constant.

Today the post-login handler resumes the remote check on `clickType == 1`. According to the field's comment, 1 means 极速问诊, not remote consultation. Meanwhile the doctor item click in `homeConsultAdapter` records `chooseDoctorInfo` and calls `viewModel.checkIsRemote`, but it never sets `clickType`. So after login the resume depends on whatever value an unrelated button left behind. A fast-consultation tap followed by login can fire `checkIsRemote` with a stale `chooseDoctorInfo`, and a doctor tap alone won't resume. I'll give remote consultation its own value, 4, and document it in the `clickType` comment. The adapter click will set `clickType = 4` before checking, and the login branch will test for 4. The nullable `chooseDoctorInfo?.let` still guards the case where no doctor was picked. I'm not reusing 1, 2 or 3 because those already drive other flows. The other places that set or read `clickType` probably need a look to confirm none of them expects 1 here.

The spacing problem is a separate issue. The observer that fills `recyclerView3` runs on every emission and calls `addItemDecoration` each time, so `SpaceItemDecoration` instances pile up and the gaps widen. I'll add the decoration only when `itemDecorationCount == 0`. That is simpler than tracking an instance field, and I'm assuming this RecyclerView has no other decorations. A test should emit the consult list twice and assert there is a single decoration. It should also log in after a doctor tap and verify `checkIsRemote` is called with that doctor's code, and confirm it is not called after a fast-consultation tap.